The event log export writes a CSV file, but the test only checks the file's contents. Nothing checks that the file is then offered to the user through the system share chooser as a shareable content stream. Without that, a broken hand-off to other apps could go unnoticed.

The existing test in EventLogTest exports the log and reads the CSV back. It checks that the first line contains the name of g.cu, and that exactly three data rows match the semicolon pattern, not counting the header that starts with log_TIME. It says nothing about what happens after the file is written. The export should pass the file to other apps, and a raw file path would not work across app boundaries, so what matters is that a content URI from the app's FileProvider is sent.

I'll extend the test rather than add a new one, because the setup already produces the csv file. The start happens asynchronously, so I'll first wait with Panel.waitFor until Robolectric's shadow records a started activity, with a 5000 ms limit. Then I'll pin down these points: the outer intent is ACTION_CHOOSER; its EXTRA_INTENT is ACTION_SEND with type text/csv; the EXTRA_STREAM URI has the content scheme and the mellebex.benincaInstaller.provider authority; and the URI's last path segment equals the csv file name.